Replaying chapter 0 from the chapter card or the restart card after the city tutorials have started puts the game into a broken state. The tutorial's progress gets disturbed, and the chapter may not open with its dialogue. The wanted outcome is simple: replaying the chapter should start it normally, with its dialogue, and leave the tutorial's progress untouched.

Right now startLevel(c) resets the level state, sets ready and clears loaded. For chapter 0 it always calls Game.markStageDone(0) before switching to screen 19. That call is only meant to end the intro stage, which lets the city run its loop. But startLevel is also reached when chapter 0 is replayed, including from the restart card, screen 31. At that point Game.gameMode has probably moved on: the test sets it to 2, with stageDone[1] and [2] set, meaning both tutorials are done. Marking stage 0 done again then touches tutorial state that has already moved past it. So I'll guard the call with Game.gameMode == 0. Once a tutorial has begun, that stage is over, and a replay should leave it alone. I prefer this to clearing or rechecking stageDone, because gameMode already tells the intro stage apart from the rest.

A test should boot to the city and set gameMode to 2 with both tutorial stages done. It then opens screen 31, presses fire, and checks that screen 5, the chapter's dialogue, appears. Separately, levels now need blockIds allocated even when block layout is off, because floor tiles read it. That allocation moves out of the bonusEnabled branch in Game.